SwitchRowBinding cannot be handled like the other binding classes. It exposes its root as a public field rather than through the common view-binding contract, so shared code can't treat it generically. It should present its ConstraintLayout root the same way the sibling bindings do.

SwitchRowBinding holds a SwitchCompat toggle, a TextView label and a ConstraintLayout rootView. rootView is a public final field, and the class implements no interface. The sibling bindings, such as LightingBinding, LightingEffectsBinding and DorriMexBinding, implement androidx.viewbinding.ViewBinding, keep rootView private and return it from getRoot with a narrowed return type. Because this class doesn't follow that pattern, it can't be passed to anything that takes a ViewBinding. I'll match the siblings. I'll implement ViewBinding, make rootView private, and add getRoot returning ConstraintLayout so callers keep the specific type rather than plain View. Leaving the field public beside the getter would give two ways to reach the same view, so I'll close it.

Making the field private breaks every caller that reads rootView directly. They probably need to switch to getRoot(), and I still need to search for them. toggle and label stay public. The constructor is unchanged. A test should check that getRoot returns the exact ConstraintLayout given to the constructor and that the binding can be used as a ViewBinding.